On the news article page, especially when it is opened from an article push, the top bar does not show the article's title (or the "文章详情" fallback), and the back and "关闭" buttons do not appear as they should. The bar should show the title the server returns for the article above its page, with the usual back button, switching to close when the page navigates.

Right now NewsWebAcitivity passes layout view ids to the title-bar helpers it inherits from BaseActivity. It calls addLeftBtn with R.id.left_backno or R.id.left_title_left_close, and addCenter with R.id.left_title. Those helpers probably expect one of the base class's title-type selectors, the TITLE_TYPE_* constants, and pick which bar element to fill based on that value. A raw view id then probably matches nothing, so the center text and left buttons are never set. I'll pass TITLE_TYPE_LEFT_IV_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_LEFT_IV_TXT in onCreate, initCenterText and changeLeftTop. I won't teach BaseActivity to accept view ids, because other screens presumably already call it with the type constants, and that contract should stay as it is.

changeLeftTop still switches between a "关闭" button and a plain back button with empty text, and both branches need the new selectors. initCenterText keeps its two cases: the fixed "文章详情" label for ACTION_GET_ARTICLE_DETATL, and mArticleInfo.getShortTitle() otherwise. A test should open the page from a pushed article id, wait for R.id.base_tv_center to show the server's title, and check that the web view loaded the article URL. Whether the tap on an unknown article gets the server's toast also needs checking.